The shared static helper class has cryptic one- and two-letter names for itself and its methods, so callers are hard to read and review. It should get descriptive names for the class and its methods. Call sites that only use it for a null check or a coroutine scope should use the standard Kotlin runtime calls instead, with behaviour unchanged.

In this provider's switch, `wo1.C0` is used as a bare not-null check. It checks the `ru.a` executor before building `gn0`. In case 3 it checks both `ru.a` and `((hp0) this.b).a.q()` before returning `yn0`. It also checks the unconfigurable single-thread scheduled executor before returning it. I am renaming the helper class and its methods to readable names, and updating callers such as Splash's `loadAdSettings`, `getPref` and `launch`. A pure null-check wrapper adds nothing that `Intrinsics.checkNotNull` does not already give, so I call that directly rather than keep a renamed forwarding method. The same reasoning makes Splash build its scope with `CoroutineScopeKt.CoroutineScope`.

I still need to confirm that `C0` really only throws on null and returns nothing extra, so that swapping it changes no behaviour. In case 3, `q()` must still be evaluated for the check, because it may have side effects. A test should show that each branch throws when its value is null and otherwise returns the same objects as before. Any other users of `wo1` elsewhere in the project need updating too.